Parsing an xsd:dateTime into a java.util.Date in DateMapping loses information today: timezone offsets and fractional seconds may be ignored or mishandled. Date deserialization should read these values exactly as the calendar mapping does, so both mappings give the same instant.

Right now deserializeDate fetches the SimpleDateFormat array from CalendarMapping.getFormats() and tries each pattern in turn. It returns the first Date that parses and otherwise rethrows the last ParseException's message as an IllegalArgumentException. SimpleDateFormat patterns are a poor fit for xsd:dateTime lexical forms. Depending on the patterns, a trailing "Z", an offset like "+05:30", or fractional seconds of arbitrary length can be dropped or misparsed. Also, SimpleDateFormat is not thread-safe, and this code relies on whatever instances getFormats hands out. Adding more patterns would only chase edge cases.

CalendarMapping.deserializeCalendar already handles zone and fraction, so I will delegate to it and return getTime(). That keeps one parsing path and lets me drop the ParseException and SimpleDateFormat imports. I still need to check how deserializeCalendar reports bad input. Tests should cover a UTC "Z" value, a positive and a negative offset, fractional seconds, and a value with no zone. Each should match the Calendar path's instant, and bad input should still fail.